The ad helpers carry duplicate ways of doing the same thing. There is a setter-style function beside the plain `isInterstitialAdOnScreen` property, `setMyView`/`setShimmer` beside the `myView`/`shimmer` properties on `BannerAdHelper`, and two `showSimpleInterstitial` overloads. Each needs an odd JVM name to avoid clashing. Callers should use one plain form of each, so the ad API stays simple and consistent.

In this activity, `onResume` clears the on-screen flag by calling `setInterstitialAdOnScreen(false)`, and the banner setup goes through `bannerAdHelper.setMyView(...)` and `setShimmer(...)`. Those functions only assign `isInterstitialAdOnScreen`, `myView` and `shimmer`, which are already public `var`s. They clash with the properties' own generated setters, which is why they needed `@JvmName` annotations. I'm deleting the wrapper functions and the top-level `showSimpleInterstitial(activity, next)`, leaving only the `Activity.showSimpleInterstitial` extension. Keeping the wrappers and dropping the properties would mean more code and would keep the JVM-name workarounds, so assigning the properties directly is the simpler route.

Here that means importing `isInterstitialAdOnScreen` and assigning `false` in `onResume`. It also means assigning `binding.flBanner` and `binding.shimer.shimmerContainerBanner` to the helper's properties before calling `showBannerAdmob()`. The behaviour stays the same because each wrapper was a single assignment. Every other caller must move over too: MainActivity, the settings fragment, GalleryListActivity, which switches to the receiver form `showSimpleInterstitial()`, and probably more call sites elsewhere that still need checking. A compile of the whole project should catch any that are left. A check that the banner still shows and the flag resets on resume would confirm nothing changed.